The exit-room service no longer fits the live-room framework and the services around it. It still hooks the old init lifecycle and tells the room controller about page teardown through the old callback. It clears the shared live data through the global singleton and writes the anchor-action timestamp and action through the old nested action-info object. Its fallback status reads the float-window state instead of whether the live has started. The enter service also has no way to exit after a failed or refused enter. All of these need to line up again.

Right now this service overrides onInit and calls super.onInit before it registers its message types when isVisible is false. It ends the page by calling onPageDestroy on the LiveRoomController. It clears data with LiveDataManager.getInstance(). When an anchor action message carries iTime above -1, it stamps the message through getActionInfo(). Its status getter falls back to LiveStateService's isFloatWindowShowing and reads false when that service is not registered. The other controllers I'm touching, LiveTopBarController among them, are moving to onCreate2 in the same way. The room data now carries connMicInfo directly. So this file has to follow the same framework surface, or it stops being wired in at all.

Most of the edits are one-for-one moves. I'll switch the lifecycle override to onCreate2, keeping the proxy guard and the isVisible-gated registration exactly as they are. I'll call onDetach instead of onPageDestroy. I'll use the controller's liveDataManager rather than the singleton, still clearing it only when mFinishFragment is set and before the fragment finishes. The message now exposes setTimestamp, setAction and getSubType itself, so I'll call those. The timestamp still comes from iTime and the action from the subtype. For the status getter, the question it has to answer is whether the live has started, so I'll read isLiveStarted and keep the false default for a missing service.

The enter service needs a way to exit when an enter fails or is refused. Rather than let it reach into exitLiveRoom with its own assumptions, I'll add a thin public method. It passes its three booleans through to exitLiveRoom in the same order, so there's one exit path. Tests should pin down a few things: the message registration still happens only when isVisible is false, the data clear and onDetach happen only when the page itself is finishing, and the status reads false when LiveStateService is absent. The new enter-service entry should behave exactly like a direct exitLiveRoom call with the same three flags.